The generated operation serializers copy `builder.url` into a throwaway local (named `urlPath`, `urlBuilder` or `url`), and that local is used only once, to build the path. This adds noise and makes the serializers inconsistent with one another. Remove the alias so every serializer builds the path the same way, with no change in behavior.

Right now `serialize` in DisassociateMemberFromFarmOperationSerializer creates an `HttpRequestBuilder`, sets the method to DELETE, and binds `builder.url` to a local called `urlPath`. Its only use is the later `urlPath.path.encodedSegments { ... }` call. That local does nothing: it holds the same URL builder object, so calling `builder.url.path.encodedSegments` directly builds the same path. The null checks on the labels still run first, and the encoding choices (SmithyLabel for labels, Path for literals) and the order of segments stay as they are.

The same pattern appears under different names in the job, fleet, limit, queue, storage-profile and queue-limit-association serializers and probably others, so I'm applying one edit across all of them instead of renaming the locals. Keeping a single shared name would still leave a redundant line. Existing serializer tests should still pass unchanged and should confirm that the encoded path and the IllegalArgumentException on a null label are the same as before.